The app never tells the backend that a device has become active, so active devices go uncounted. Activation should be reported only after the user has agreed to the privacy terms. That means on first launch, right when they accept, and on every later start once onboarding is complete. It must never be sent before consent, because sending it earlier would break the privacy promise the onboarding makes.

Today the onboarding's PRIVACY stage moves straight to MEDIA when the user agrees, and nothing is sent. The report needs a consent gate. At activity start, MainActivity can check the stored onboardingVersion against the current version and record activity only when it has been reached. That check fails on the very first run, because the stored version is probably not bumped until the whole flow finishes. So the onAgree callback in FirstLaunchOnboarding also has to fire the report.

Doing it in onAgree is better than waiting for onboarding to complete. The user has consented at that point, even if they leave during the media or guide steps. I launch the call with rememberCoroutineScope so the UI never waits on the network, and I pass applicationContext so DeviceRegistrationManager is not handed the composition context. This can send twice in one session if the activity is recreated, so how DeviceRegistrationManager handles duplicates still needs a look. The onboarding test should check that no "active" request arrives before the agree tap and that one arrives after it.